The weekly replan picker lets a user pick more free days between two completed sessions than there are session slots between them. With sessions 0 and 2 done, both days in between stay selectable even after one is chosen. The replan data it produces should also list weekdays in calendar order from the widget start day, whatever order they were picked in.

When both a done session before and one after a free day exist, the gap check in DaysGenerator computes afterIndex minus chosenInRange minus before.realSessionIndex. That counts the earlier done session's own index as free. With done sessions at indexes 0 and 2 and one day already chosen, it gives 2 − 1 − 0 = 1 and still offers the other day, although only index 1 fits there. The earlier session's slot is used, so the lower bound should be before.realSessionIndex + 1. When there is no before, the fallback stays data.sessionIndexOffset, which probably already means the first unused index, so it gets no +1. The before-only branch already subtracts 1 and stays as it is.

In replanData, selectedDays and the done-session weekdays are joined and rotated at the first day on or after widgetStartDate. That rotation only makes sense on a sorted list, so I sort before rotating. Tests should check two things. First, replanData for the capacity case comes out as 3, 5 from Monday. Second, a Wednesday between Monday and Thursday done sessions is enabled until Tuesday is selected, and then it is disabled.